The AI colour-matching tests only prove that something happens, not that the right thing happens. Tapping the colour palette is checked by asserting that the third big view and third header circle become visible, and the journey ends once the plan page is showing. Nothing checks that the sector tapped is the colour chosen, that the plans produced follow that colour series, or that the wall-paint gallery reached from a plan is ordered by closeness to the plan's wall colour. The tests should pin down these outcomes so that a mis-mapped sector, a plan request with the wrong series, or an unranked gallery fails them.

Today the palette helper `touch(View)` always taps at three quarters of the width and half the height, which the comment calls the third sector. The colour test then asserts that `act_ai_color_palette_big3` and `header_ai_color_circle3` are shown. That ties the test to a sector index and a layout assumption, not to colour. If the sectors were drawn in another order, or the hit-test mapped an angle to the wrong index, the test could still pass, because it never compares what was tapped with what got selected.

I want the test to say which colour it means. I'll make `touch` take x and y, and add a helper that walks the eight small sector views `act_ai_color_palette_small1` to `small8`, turns each view's colour into HSV, and returns the one nearest a target hue. The hue distance has to wrap around, so I take the smaller of the plain difference and 360 minus it. Then I tap the centre of that sector, using its getX/getY plus half its width and height, and assert that the big view and header circle now showing carry the same colour as the sector. I considered keeping fixed ids and just adding a colour check. But if I choose by hue, the test doesn't care about ordering at all, and that is the point. Since the ids are numbered, I'll look them up by name through `getIdentifier` and not write out eight R.id constants. A `shownOf` helper returns the first visible one of the eight, or null if none is shown. Null then fails the `colour` comparison instead of slipping through.

I'll pick hue 120 so the expected series name is plain: green, "绿色系". After the feeling and next clicks, I'll wait for `act_ai_plan_loading` to go GONE and settle. Then I open the plan detail, click an item in the embellish column, and assert its title is "绿色系". That checks that the chosen series really flowed into the plan request. It depends on the `detail` and `column` helpers and on the stubbed plan data for this path having that title. I still need to check that the fake response for a green selection gives that text.

`planPage` also called the old one-argument `touch`. It has to keep its behaviour, the tap right of centre that its comment calls series 3. So I'll move that coordinate into the caller, palette width times 3/4 and half the height. I won't switch it to the hue lookup, because the expected plans for series 3 and feeling 6 are tied to that tap.

For the gallery test, waiting for a non-empty adapter only shows that something loaded. I'll add an `idle()` so any pending rebinds finish. Then I take the wall colour from the first expected plan for feeling "6" and assert the gallery is ranked nearest-first. The query string is built from its l, c and h values. This leans on the existing `expected` and `assertRanked` helpers. I should make sure `assertRanked` reads that query format the way the image request encodes it.

The edge cases are all in the helpers. The hue search starts its best distance at 360, so some sector is always chosen, even when the colours are poor. A wrap-around like 350 against 10 comes out as 20, not 340. The sector-centre tap uses the view's position as the palette's local coordinates, and that only holds if the small sectors are direct children placed over the palette. That is worth a quick check in the layout before I rely on it.